In AssessmentContentItemBuilder, the simple name AssessmentSource resolves to the typelist, not to the AssessmentSource entity. Readers expect that name to mean the entity, and only a comment explains the difference. The builders should treat AssessmentSource as the entity throughout. The typelist should be named in full only where it is really meant, to avoid confusion between the two types.

Today the file imports com.elnovio.cc.domain.exposure.tl.AssessmentSource, the typelist. That is why the generator overload of withAssessmentSource spells out com.elnovio.cc.domain.exposure.AssessmentSource in full, and why a comment explains the workaround. Both overloads write AssessmentContentItem.ASSESSMENTSOURCE_PROP. I will switch the import to the entity, com.elnovio.cc.domain.exposure.AssessmentSource, and trim the comment to the note that both overloads write that property. The fully qualified entity name in the generator overload stays as it is. With the new import it is now redundant but harmless.

The other overload, the one taking a plain AssessmentSource, now resolves to the entity instead of the typelist. That is a change in its signature, so I need to check that every caller in tests and scripts passes an entity bean, and that setting ASSESSMENTSOURCE_PROP with an entity is what the property expects. AssessmentItemBuilder gets the same import swap and doc fix. AssessmentSourceBuilder gets the typelist fully qualified in withSourceType. A test should build an AssessmentContentItem through both overloads and assert that the property holds the given entity.